On recent Android versions the device identifier we derive from the Wi‑Fi MAC address is either missing or the same placeholder value for every phone, so devices cannot be told apart. We need a stable, per-device identifier that still works when no real MAC is available.

Right now the helper in DeviceIdUtils asks the WifiManager for the current connection info and returns getMacAddress() when it is non-null, otherwise null. Newer Android releases no longer hand apps the real hardware address; they report the fixed value 02:00:00:00:00:00. Our null check accepts that value, so every modern device ends up with the same identifier. When the MAC is genuinely null, callers get null and probably have to cope with that themselves.

I keep the MAC path for older devices that still report a real address, so identifiers already stored there don't change. I treat both null and the placeholder as unusable and fall back to Settings.Secure.ANDROID_ID read through the context's content resolver. That needs the android.provider.Settings import. getDeviceId and anything built on this helper still need a look to confirm they accept the different format. A test should check that the placeholder and null both yield ANDROID_ID, and that a real MAC is returned unchanged.